On the level select screen, two background layers (the haze and cloud layers) never appear even though they exist. Those two layers also wrap at the wrong point when scrolling, so they drift out of their loop range. Finally, the tappable areas for the left and right arrows don't line up with where the arrows are drawn while the dial is offset. All three should look and respond correctly.

The render method draws midLayer, frontLayer, farLayer and then overlayLayer, but never calls draw on hazeLayer or cloudLayer, so they are invisible. I want them drawn after farLayer and before overlayLayer so the overlay and title text stay on top. In the scroll update, layerScrollE and layerScrollF wrap once their value shifted right by 10 exceeds 189, yet they are reset to -148 << 10. That threshold was likely copied from layerScrollD, which both checks and resets with 189. For E and F the check should use 148 to match their own reset, which keeps the loop symmetric at -148 to 148. The other direction branches probably need a look for the same mismatch. Reading the shift exactly, the comparison is strictly greater, so the range tops out at 148.

For the arrows, drawCell is given dialOffsetX as-is, but leftArrowX and rightArrowX pass it through fixedToInt. So whenever dialOffsetX is nonzero, the stored hit positions differ from the drawn positions. I'll use dialOffsetX directly in both stored positions so they agree with what is drawn, rather than converting in the draw calls, because the drawn placement is what the player sees. A test should check that the stored arrow X values equal the drawCell X values for a nonzero dialOffsetX. It should also check that scroll values E and F wrap exactly past 148.